In the channel view, tapping Guest signs in right away, and tapping Mail goes straight on to the mail screen. Neither waits for the user to accept the user agreement and privacy policy. The view has an agreement line with a checkbox, but nothing enforces it. The wanted behaviour: if the box is unticked, choosing Guest or Mail shows the agreement first, and its links open the agreement and privacy pages. Agreeing ticks the box and carries on with the user's choice. Disagreeing or closing leaves everything as it was. This matters because users must consent before an account is created or bound.

Today ThirdChannelView wires tvGuest straight to PelriVexLogin.login("Guest", "", ""). It wires tvChannel straight to thirdChannelInterface.mail, passing 1 in bind mode and 0 otherwise. The agreement checkbox in the layout is never read. I plan to hold cbAgreement in the view and pass both choices through one gate. If the box is ticked, the gate runs the choice. If not, it shows AgreementDialog, and only on agree does it tick the box and run the choice. The gate runs the choice itself rather than asking the user to tap again, so agreeing feels like one step. Disagree and close both come back as "not agreed", and the view does nothing more: it stays unticked and stays on screen.

The scenario test drives the real flow. It taps Guest with the box unticked and captures the agreement screen. It walks every ClickableSpan in tv_alert_text, calls onClick, and prints the URL that the WebView dialog loads, then dismisses that page. It presses bt_cancel and captures the "disagreed" screen. Then it taps Guest again and presses bt_ok, which should tick the box and sign in as guest.

This gate breaks every existing test that clicks tv_guest or tv_channel without first ticking the box. SdkTest gets a tick() helper that sets the checkbox, as a person would before choosing. I call it before the later channel clicks in this scenario: after logout, before each bind attempt, and after each iv_switch back to the channel view. LoginTest, MailTest and LogoffTest need the same call. The first Guest click here stays unticked on purpose, since it exercises the dialog path. The later ones probably need tick() because the reopened channel view starts unticked again. I should still check whether a reopen really gives a fresh checkbox.

A separate AgreementTest should fix the contract. The two links load the agreement and privacy pages with lang=en, and opening them produces no result. Agreeing on Mail reaches LoginAndBindView, and agreeing on Guest yields methodId 1101. Cancel and close both dismiss the dialog, leave the box unticked, keep ThirdChannelView shown and send no results.